Several freight test classes each carry their own copy of the same setup. In that setup a driver takes a waybill's order, loads it, unloads it and sends the receipt, and then the consignor signs for the order and sometimes settles it. The copies differ only in small ways and can drift apart. The wanted outcome is one shared way to bring an order to signed or settled state from any test built on the common freight base class.

Right now OilCardTest and StatisticsTest each have a private settle helper, and the two bodies are identical. Each one creates the waybill's order as the driver, loads 30, unloads 30 and posts a receipt. Then it has the consignor sign for the order and settle it with the pay password. DriverMyPageTest writes the same sequence inline inside a signIn callback and stops after sign_for, because its evaluation page only needs a signed order. I want both stopping points available from FreightJob as protected static helpers. signedFor runs the sequence through sign_for and returns the order id. settle calls signedFor and then posts the settle call with that returned id.

Layering settle on signedFor keeps a single copy of the step order, and returning the id lets callers go on with further work on the order. The private copies in OilCardTest and StatisticsTest go away, and DriverMyPageTest's inline block collapses into one call, which also lets it drop its now-unused Rec import. No new test is needed. The existing oil card, statistics and evaluation tests should pass unchanged, which pins down that the helpers give the same state the old copies did.